After CampFragment is recreated, for example after rotation or process death, the camp screen stops responding when the user tries to enter a room, because the restored room screen is no longer hooked up to the camp. The restored child screens should behave exactly as they do on a fresh start, with entering a room working and both child screens reachable from the parent again.

On a fresh start, onViewCreated calls setupRoomFragment and sets currentFragmentIndex to 0. That setup probably creates the CampRoomFragment, stores it in roomFragment and attaches a CampEnterListener. On restore it only reads "currently_showing_fragment" from the bundle and relies on the child fragment manager to bring the children back. The manager does re-add the fragment instances, but a listener is not saved state, and the new CampFragment's roomFragment and chatRoomFragment fields stay null. So the restored room fragment has no enter listener, and any code that later switches between the two children through those fields is holding nulls.

I can't just call setupRoomFragment again on restore, because that would add a duplicate on top of the restored one. Instead I'll walk getChildFragmentManager().getFragments(), which can return null in this support library, so I guard it and skip any null entries the list holds. I match each entry by instanceof, assign roomFragment and re-attach a fresh CampEnterListener(this), and assign chatRoomFragment. The chat fragment may not exist yet if it was never opened, which leaves that field null as before. A test should rotate, then enter a room and switch views, and check that no duplicate room fragment appears.